In MainActivity the view model names are swapped against their types. The `MainViewModel` is held in a property called `homeViewModel`, while `mainViewModel` holds a `PlayerViewModel`. Anyone reading the activity, its listeners and observers, or the tests that reach into the player service ends up confused about which object owns playback and which owns session and subscription state. Each property's name should match its type, so that the player view model is plainly the player one.

Today MainActivity declares `homeViewModel: MainViewModel` through Koin and `mainViewModel: PlayerViewModel` through `viewModels` with `PlayerViewModelFactory(session)`. The service connection stores the bound `MediaPlayerService` on `mainViewModel` and makes it the service's `storyListener`. The observers for `currentTrack`, `playingDebounced`, `progressStateLive` and `downloadStateLive` also hang off that same name. Meanwhile `expireDateMillis`, `state` and `updateExpireDate` sit on `homeViewModel`. The fix is to rename the `PlayerViewModel` property to `playerViewModel`, and to give the now-free name `mainViewModel` to the `MainViewModel` property. I also need to update the comment that contrasts how the two are resolved. I choose renaming over swapping the types, because the types carry real behaviour and only the labels are wrong.

The catch is that `mainViewModel` keeps existing as a name but changes type. Any caller I miss may therefore point at the wrong object instead of failing to compile. That is why every use has to be updated in the same change. The Java-side classes need it too: `PlayPauseClickListener` moves to `getPlayerViewModel()`, and `StoryIdObserver` and `LogoutClickListener` move to `getMainViewModel()`. Other listeners and observers probably need a look as well. The tests (StoryFragmentTest, PlayerAndDownloadsTest, MainActivityTest) reach `mediaPlayerService`, `currentTrack`, `endEvent`, `onPlaybackEnded` and `downloadStateLive`, and they should switch to `playerViewModel`. With that, they still confirm that playback, end-of-story handling and teardown go through the player view model.